WnsRequest takes two type parameters today, one for the request body and one for the response. Only the response type is ever used, so every call site has to repeat a long request type for nothing. The wanted outcome is for WnsRequest to be parameterized by the response type alone, with all callers updated to match.

Right now requestData in CategorylistMgr declares a WnsRequest with both pbcoursecatgorylist.CourseCatgoryReq and CourseCatgoryRsp. It builds it with AuthType.WithoutAuth, the "CourseCatgoryList" command, getRequestBody() and the response class, then hands it to executeWithCache with the UI handler and a one-day cache. The first type argument looks like noise. The listener is typed on the response, and the constructor takes the response class, so the request type probably only shapes the body parameter. That check still needs a look in WnsRequest itself.

I'm dropping the request parameter rather than keeping it with a default, because Java generics have no defaults. That means WnsRequest and every caller change together: TXVErrorHandler, ForbidSpeech, CourseOperateRequester, CourseFavRequester, the chat requesters, SearchListFetcher, DiscountRequester and the others. Raw `new WnsRequest(...)` and diamond call sites only need the declared type changed. Behaviour should stay the same, so the existing request tests plus a clean compile should be enough.